The comments in the chart compute dialog's click listener have fallen behind the code. They still use old field names such as housePoint, lastMeanCusps, meanCusps, signColumn and periodYears for what are now midheaven, lastHouseBoundaries, hourAngles, the longitude column and values. They also get the date handling wrong. They say dateParts returns year, month and day in that order, and that the period totals are added to julianDay's day argument. Anyone who trusts these notes will misread the period end dates. The comments should match the current names and describe the date arithmetic correctly, without changing any behaviour.

This listener computes the chart and writes the results into owner.owner.host. The code is right, but several nearby comments still use names that no longer exist. The note on the house arrays says index 1 feeds housePoint, but the assignment is to midheaven. The note on the aliasing of AstroCalc.lastHouseBoundaries speaks of lastMeanCusps. The cusps block says it repeats the shift used for meanCusps, when the 1-based to 0-based copy just above fills hourAngles. The display-column note asks for alignment with signColumn, which I take to be longitudeColumn now; that field name probably needs a quick check. In the period section, the comments call the periods array periodYears, but the code stores it in values and aliases it as savedPeriodYears.

The date comments are the ones that matter most, because they describe the arithmetic wrongly. The comment above dateParts says slots 0, 1 and 2 hold year, month and day. The result-click handler elsewhere reads its start date as [0] day, [1] month, [2] year, in the order julianDay takes its arguments. The calls here pass startDate[0], startDate[1], then the span plus startDate[2]. So each running total of whole years goes into the year argument, not the day argument as the comment says. I'll reword both comments to state this. I'll leave the remark about julianDay accepting very large day values as it stands, because I can't confirm or rule it out from here. The JD call earlier in this method passes variables named year, month, day, which looks like a different order. I'll check what those locals actually hold before trusting any comment about julianDay's parameter order.

I'm only editing comments, not renaming the fields back to match the old notes. The fields are used across several listeners, and the other handlers are getting the same comment clean-up with the same names: hourAngles, values, midheaven and parent.host. Renaming code to fit stale prose would touch far more and could break things. Keeping every handler's comments on the current names also lets readers compare the near-duplicate period-date blocks side by side.

The edge cases sit in what the comments promise, so I want them accurate. The 13-entry minimum for the house arrays stays. So does the rule that values must hold at least 19 entries for the even-index sums through [18]. The shared-reference warnings still apply: lastHouseBoundaries aliases PosMean, and savedPeriodYears aliases values. Mutating either one changes both.

No behaviour changes, so nothing new needs testing for this edit itself. The facts the comments now state are worth pinning down, though. One test should check that dateParts on a known Julian day returns day, month and year in slots 0, 1 and 2. Another should check that value1 equals julianDay of the same day and month with the year advanced by values[2]. A third could assert that the element order of lastHouseBoundaries and hourAngles lines up as the comments claim.